When saving an edited photo fails, the editor still acts as if the save worked. If the save folder can't be written, the failed write is logged, but a media-scan request still goes out for a file that doesn't exist, and the flow carries on past the save. If the view can't be turned into a bitmap, nothing stops the code from using a null bitmap. A failed save should close the confirmation dialog and leave the user in the editor with their work intact. No scan request should be sent and no next screen should open.

In the confirm handler of PhotoSaveClickListener, the view is rendered into a bitmap inside a try whose catch sets bitmap to null and falls through. The JPEG write then calls bitmap.compress. A null bitmap there means a null-pointer exception, and only FileNotFoundException and IOException are caught. When the write itself fails, those two catches just log, and execution reaches the media-scanner broadcast. The comment says plainly that it is sent even if the write failed. After the broadcast the flow probably opens the next screen or finishes the editor, so a failed save looks like a successful one and the user loses the editor.

The fix is to end the handler on every failure. Each failing catch (bitmap creation, FileNotFoundException, IOException) dismisses the dialog and breaks out of the case. The scan broadcast and whatever follows then run only after a write that completed. I prefer this to guarding the later steps with a success flag, because the case already exits with break and the failure paths are few. I also wrap compress and flush in try/finally so the BufferedOutputStream is closed even if they throw. Otherwise a failed write leaks the file handle. The same close-in-finally pattern belongs in SaveTask and EraserActivity's sticker save. One caveat: c_2.w has already been set to the target path before the stream opens, so it still holds the failed path afterwards.

A test should replace saveDir with a plain file of the same name so that opening the output fails. It should then confirm the save and check three things: the editor is not finishing, no activity was started, and no broadcast was sent. After that it restores the folder so the normal save check later in the test still runs.